The gallery grid breaks when the server returns an album with an empty photo list. Binding that cell fails, so the album never appears correctly. Empty albums should show as a normal cell with their name, a "0 Photos" count and the default cover image. No cover image should be requested for them.

Right now `onBindViewHolder` in AlbumGridAdapter picks a cover by calling `rand.nextInt` on the size of the album's photo list, then reads that photo's file name. The comment already says this assumes every album holds at least one photo. `Random.nextInt` throws when its bound is zero, so an album with no photos crashes the bind. The try/catch around `ImageUtil.loadImage` doesn't help, because the throw happens before the title and count are set.

I'll reuse the `count` already computed. I only pick a random index when `count > 0`, and otherwise leave `imagePath` null and pass null to `loadImage`, not the thumbnail path with "null" appended. That way no bogus request goes out. I still need to check that `loadImage` falls back to its placeholder or error drawable on a null URL. Title and count text stay as they are. A test should serve one empty album and one with a photo. It should assert "0 Photos" and "1 Photos", check that the non-empty cover is requested, and check that nothing is requested under the empty album's thumbnail path.